The editor part classes override their base class's render hooks under different names. Some use RenderGifContent, renderGifContent or RenderGifSectionAccessory, and others use renderBody and renderGifAccessory. They also take differing composer parameter types. Every part should match the base class's current signatures so each one builds and renders its body and header accessory.

GifMergePart currently overrides RenderGifContent(EditorController, Composer, int) and RenderGifSectionAccessory(EditorController, GifPartHeaderNoticeSpec, Composer, int). Its sibling parts have the same kind of mismatch. OutputGifSettingsPart, GifRadiusPart, RepeatCountPart and ExtractFramesPart use the capitalised names, and OutputFileNamePart uses renderGifContent. GifResizePart and UnGifResizePart already say renderBody and renderGifAccessory but take a Composer. The common contract appears to be renderBody and renderGifAccessory with an F.l_2 composer parameter. I should confirm that in ObbeMexPart, since @Override will fail on any name or type that does not match.

I want the bodies to stay exactly as they are, because the startReplaceableGroup keys and trace calls depend on a Composer. So I'll rename each method, take the parameter as F.l_2 $composerIn, and cast it to Composer once at entry. The cast throws ClassCastException if a caller passes some other F.l_2, so I need to check how callers supply it. Every part subclass has to change together. A test should render each part and check that the right group key is opened and closed without a class-cast failure.